This fragment still calls UserManager.getUserInfo() and the payment list's setOnDismissRequest / setOnPaymentResult. The shared modules have renamed these APIs, so the fragment no longer matches them and will not build. It needs to use the current names while keeping the same behaviour.

Right now the fragment shows the contact number as "+", then the area code from UserManager.getUserInfo()?.area_code, then a space and the phone. It also registers two callbacks on paymentMethodListFragment. The dismiss one calls dismissAllowingStateLoss on the parent MogosCardCommitOrderDialog, and the payment-result one is empty. The user manager now exposes getUserInfoBean(), and the payment list probably now names its callbacks setOnPayDismissListener and setOnPayCompleteListener. Other screens in the store module are moving to getUserInfoBean(), isChinaArea() and the new GlideImageRequest builder at the same time.

I am only switching to the current names, not adding any wrappers or aliases in this fragment. The "+area_code phone" format stays, and so does the null-safe area_code access, which still prints "null" when no user is cached. The listeners are still set before the list is inserted. The complete callback stays empty. I should check that the new listener signatures take the same lambda shapes. A test should cover two things: the contact number text formatting, and that a dismiss request closes the parent dialog.